The Room type converters on Track for MapTrackExtraPointData are named toBytes and fromBytes. This fits poorly with the naming cleanup under way in the track storage code, where fields and helpers are getting clearer names. The converter pair should read as a serialize/deserialize pair, and every caller should follow.

Track holds two static @TypeConverter methods. One turns a MapTrackExtraPointData into bytes, storing null as an empty array. The other turns bytes back into the object, returning null for null, empty or unparseable input. Room matches converters by their types, not their names, so renaming them to serialize and deserialize does not change how the blob column maps. The null-as-empty-array contract stays the same, but the Javadoc on serialize names its counterpart, so that reference has to change along with the method.

CursorMapper's readExtraColumns calls Track.fromBytes directly on the cursor blob, so it needs the new name too. That fits with the field renames on Converters, such as extraPointData becoming mapExtraPointData and rowId becoming id. Other callers of these methods probably exist and still need a search. A test should round-trip a value through serialize and deserialize. It should also check that null serializes to an empty array and that empty or garbage bytes deserialize to null rather than throwing.